The configuration screen's setup code casts the result of findViewById to View even though the method already returns a View. Lint and IDE warnings flag these casts as redundant. They should be removed so the code is cleaner and the warnings stop, with no change in behaviour.

In clsConfiguracion, when clsPrincipal.oDatos.oPreferencias.bMostrarLlamadaEntrante == false == true holds, the code hides the accept-call and reject-call labels and their two separator views. The separators are fetched with findViewById and cast to View. That method already returns View, so the cast does nothing and only raises a redundant-cast warning. I am dropping the cast and assigning the result directly to the View variables. Every call and visibility change stays the same. I am not touching the odd double comparison in the condition because that is a separate question.

The same cleanup is probably being done in other files as part of a warning sweep, and I should check them for similar casts. The casts on specific widget types such as TextView are still needed if the compile target lacks generic findViewById, so I am leaving those alone. No new test is needed. The screen should still hide both separators when the condition is true.